When a user whose device is set to a time zone far from the merchant's picks a birth date, the profile form can show a day earlier or later than the one they picked, and that wrong date is saved. This happens on both the user profile screen and the sign-up profile screen. The date the user picks in the dialog should be exactly the date that is shown and saved, whatever the device's zone is.

The cause is in DatePickerFragment. The picker's Calendar holds the chosen day in the merchant's zone. It keeps the current hour of day. When the result is formatted, the code uses baseActivity.getSDFDate() for TAG_ADD_NEW and DateFormat.getDateInstance(LONG) otherwise, and both read that instant in the device's default zone. If the device zone and the merchant zone sit on different sides of midnight, the day shifts. I could rebuild the calendar in the default zone, but the instant is correct as it is. The fix is to give each formatter the calendar's own zone, using cal.getTimeZone(), so the day is read in the zone it was set in. I only need to check whether getSDFDate() returns a shared instance that other callers depend on, since I will be setting its zone.

The tests need a device zone that reliably crosses midnight relative to merchant "72" at whatever time the test runs. TestSupport gets a helper that scans GMT offsets until the shifted hour is at least 26 or below -2, which keeps two hours of margin, and fails if no zone qualifies. tearDown resets the zone with TimeZone.setDefault(null) so later tests are not affected. In UserProfileTest, the test picks July 3, 1988 and checks that the field shows it. It then checks that the date stored after the update is the same. LoginUserProfileActivityTest runs its existing pick under the shifted zone.